Much of the metadata and process building code, and the map API and constraint code around it, is full of casts that no longer do anything. Map references get cast to RTemplate, RExpression or RClause, target lists and their elements to IContainer, service lookups to ICacheService, and a Template is cast to Template. The compiler flags these as unnecessary, and they hide which conversions are real. I want these redundant casts gone wherever the static types already match, with no change at all to the metadata and processes that get generated.

Right now the builder keeps downcasting values whose declared types are probably already as narrow as the cast. `tpl.getMapReference()` is cast to RTemplate before `getTargetRef()` is called, and the first element is then cast to IContainer before it reaches `evaluateConnectionId`. `expr.getMapReference()` is cast to RExpression before `getRealSourceRef()`. The stream over `target.getLogicalField()` is cast to `List<ILogicalField>`. The result of `E4InjectorHelper.getService(ICacheService.class)` is cast to ICacheService, the result of `duplicatedActionProcessRefParameters.getFrom(...)` to Parameter, and in `addStep((Template) tpl)` the variable being cast is already a Template. The same pattern shows up in DesignMapAPI, UpdateInstanceCommand and ClauseConstraint.

These casts most likely date from when the model accessors returned wider types, such as a base map-reference type, raw lists, or an untyped service lookup. I expect the typed accessors now hand back RTemplate, RExpression, RClause and `List<IContainer>`, which would leave the casts redundant. Before I rely on that, I'll check the declarations of `getMapReference`, `getTargetRef`, `getContainerModel`, `getService` and the `getFrom` of the duplicated-parameter map, because each removal compiles only if the declared type already matches. The same goes for `eo` in the `createDatastoreMdLink` call near the top of the step-target code: it has to be declared as an IContainer, or as a subtype of it.

I'm removing the casts and not suppressing the warnings. `@SuppressWarnings` would silence the compiler, but every line would stay noisy, and a future reader couldn't tell a harmless cast from one that narrows for real. Once the redundant casts are gone, every cast that remains marks a real type test, and that is the point of the cleanup.

That means some casts must stay. `((Parameter) k).setRef(ref)` keeps its cast because `k` comes from iterating a keySet typed as Object. `Template tpl = (Template) _tpl` stays because `getTemplate()` is iterated as Object there. The `(IContainer) s.getDataModel().eContainer()` in the sourceContainers loop converts an EObject and is real too. I'll also leave the `instanceof Datastore` check and the cast that follows it alone.

On behaviour: a redundant cast to a type the value already has statically cannot fail at runtime, so removing it changes nothing. If one of the accessors turned out to still be wider, the build would fail at compile time, not at runtime. That makes the build the main check. The one spot where a runtime effect could in principle differ is the unchecked `List<ILogicalField>` cast. It only disappears if `getLogicalField()` is already typed, and in that case `collect(Collectors.toList())` infers the right element type on its own. ClauseConstraint has a comment saying that a clause without a map reference fails inside its loop and the catch turns it into an ERROR status. That still holds: a null map reference throws a NullPointerException on the call whether or not there is a cast in front of it.

As for testing, the project has to compile without the unnecessary-cast warnings in these classes, and the existing generation paths should produce exactly the same output as before. For a template, the step target attribute, the `L<index>_<alias>` source set names, the connection IDs used to look up LoadedFields and the `sourceNames` attributes should all come out unchanged. A regression test that builds a map with a LOAD template and an integration template and compares the generated metadata with a stored baseline would pin that down.